The Koda cart card and the troubleshoot button no longer draw their content through the shared composable dispatcher. Entries 15 to 18 in `as` and entry 6 in `ci` each build a fresh helper object on every call and forward to it. As a result, this UI is split across several small classes, and callers in `KodaComposables` have to construct those classes by name. I want the cart card, its badged icon and the troubleshoot button rendered directly by the shared dispatchers again. What they draw and how they respond to clicks must stay the same.

Right now cases 15 and 16 of `as` build a new `CartCardContent` with the captured value and the case id, then call it with the three lambda arguments. Cases 17 and 18 do the same with `TroubleshootButtonContent`. In `ci`, case 6 forwards to `CartBadgeBox`. Every invocation allocates a helper just to reach code that could sit in the `switch`. `KodaComposables` also names those helper classes when it wraps its blocks with `f_2.m`, so the dispatcher convention is broken in two places.

I'll put the bodies inline and keep each case self-contained, following the convention the other cases use: cast the scope, composer and changed flags, check the receiver with `m_2.f`, gate on `composer.H`, and otherwise call `composer.r()`. Case 15 is a `$this$VisualElement` lambda. It derives its changed bit from the scope the same way case 5 does. It builds card colors with `MaterialComponents.cardColors`, then builds a visual-element event with `VisualElementComposeKt.buildVisualElementEvent`. That call casts the composer-provided value to `Activity`, so any other type throws. The click handler has to be remembered. I read the slot with `composer.f()` and create a new `CartButtonClick` only when `composer.B(item)` reports a change or the slot still holds `o.a`. Otherwise I reuse the stored instance, so recompositions don't churn the handler. The card itself wraps the click with `wrapClickWithVisualElement`. Its content comes from `ci` with id 6 under key 564109038.

Case 16 is the `$this$BadgedBox` content. It shows `MaterialComponents.Badge` only when `getCartQuantity()` is greater than zero, inside group 937757547. For zero or a negative count it opens and closes group 937789260 with nothing in it. Keeping both branches as distinct groups matters because the slot table needs a stable structure when the count crosses zero. Case 17 draws only the `TroubleshootButtonModel` text through `jz.b`. Case 18 builds the full button: a full-width modifier tagged "troubleshootButton", padding of 24/16/24/16, a shape from `f_2.b(100.0F)`, and colors from `ah.d` taken from the theme. It passes `getAction()` as the click and wraps `new as(model, 17)` under key -1757270445 as the label. The label goes back through this same class rather than a separate one.

In `ci` case 6, I inline the badged icon. It wraps `new as(captured, 16)` under key -1542298762 and passes it to `e_2.el` with `UiDefaults.defaultStyle`. Each `f_2.m` call site keeps its own fixed key, and I must not share keys between sites. `KodaComposables` switches its two wrappers, ids 18 and 15, to `new as(block, …)`. Any remaining references to the three helper classes elsewhere still need a check before those classes can go. I also have to add the imports for `CartButtonClick` and `VisualElementComposeKt` to the dispatcher file.

I'm choosing this over keeping the helpers and merely caching them. The surrounding code already dispatches everything by id in one class, and the button itself routes back through `as` with id 17. A half-split layout would leave two conventions side by side.

Tests should pin down several things. The badge must appear for a quantity of 1 or more and be absent for 0. The cart click handler instance must survive a recomposition with an unchanged item and be replaced when the item changes. The troubleshoot button must be findable by the "troubleshootButton" tag, show the model's text, and invoke the model's action on click. The cart card click should still emit the visual-element event.